Across the activities, every view lookup is still written with an explicit cast in front of findViewById, such as (TextView), (ListView), (RelativeLayout), (Button) or (AdView), including lookups on dialogs. The casts duplicate the type already given by the variable or field being assigned. They add noise, and lint flags them as redundant. The goal is to drop these casts throughout the app, including the APK list screen, so the lookups read cleanly. Behaviour must stay exactly as it is: the same views, the same listeners and the same ad loading.

In ApkList's onCreate, each view is fetched with a cast. ErorMidTxt is cast to TextView, AppList to ListView, mAdView to AdView, backClickEvent to Button and sendToDevice to RelativeLayout. The device-picker dialog code does the same for Constants.alertListVw, sendBtn, slctAllTxt and selectAllBtn, all through dialog.findViewById. Every one of these casts matches the declared type of its target, so it adds nothing.

The reason the casts can go is that findViewById is generic on both Activity and Dialog in the API level we compile against. It infers its return type from the assignment target. The compiler will therefore produce the same checked cast the hand-written one produces today. A wrong view type would still fail with a ClassCastException at the same point, so nothing is lost in safety or in behaviour. I could suppress the lint warning instead, but that keeps the noise. Changing the declared types to plain View would force casts back in at every use. Simply deleting the cast is the smallest correct edit.

The edge cases are few. The fields and the static Constants.alertListVw must keep their exact declared types, because inference depends on them. The final local slctAllTxt keeps its final modifier and its TextView type, so the listener that reads it still compiles. Nothing else in the file should change. The ad listener, the LoadApplications task, the adapter setup and the click handlers all stay as they are. The same sweep applies to FilePV, FileMusicOther, FrndHistoryDetail, MainActivity and probably the other screens, so the codebase ends up consistent. Any remaining view lookups there still need a look to confirm each target type is explicit.

Since this is a pure refactor, there is no new logic to test. The real check is that the project compiles without new warnings and the lint redundant-cast warnings disappear. A smoke run of the APK list screen should confirm that the list populates, the back button works, the send dialog opens with its device list, and the select-all and send buttons respond as before.